The model-building code in AddBusFibraDeviceController's build method is hard to read. Its locals have generic, numbered names like spacingBuilder2, inputSingleLineModel_2 and settingsPickerTitleSecondaryModel_2. A reader cannot tell at a glance which variable is the hint spacing, the device-id field, the room picker or the group picker. Nearby controllers are getting the same readability cleanup. The local names here should say what each row and spacing is for. The screen must behave exactly as before: same rows, ids, labels, spacing, enabled state, click handling and conditional group row.

The build method adds a fixed sequence of Epoxy models. First comes a CommentModel_ with the "settings label" id, whose spacing has a bottom of R.dimen.dp28. Next is a disabled InputSingleLineModel_ with id "device id" that shows scannedDevice.getFullHex() and has no change callback. Then a SettingsPickerTitleSecondaryModel_ "rooms" with automation id R.id.deviceRoom, whose selection is a PickerSelection.Item wrapping data.getRoomName() and an OnRoomClicked, with top spacing R.dimen.custom_regular. When data.isGroupAssignable() is true, a second picker "group" follows, built the same way with data.getGroupName(), OnGroupClicked and R.id.deviceGroup. The logic is fine. The problem is that every local carries a type-derived name, most with a numeric suffix, so the code reads as a list of interchangeable things.

The suffixes also suggest relationships that aren't there. spacingBuilder2, 3 and 4 look like a series, but each belongs to a different row and they share nothing. inputSingleLineModel_2 and settingsPickerTitleSecondaryModel_2 imply a first instance nearby that the reader has to go find. Naming by role (hintSpacing, deviceIdInput, roomPicker, roomSpacing, groupPicker, groupSpacing) answers "which row is this" without tracing the add calls.

I could pull the two picker blocks into a shared helper, since they differ only in id, title, automation id, text and click handler. That changes structure, though, and a reviewer would then have to confirm the ordering of calls still doesn't matter for Epoxy model state. The room block sets selectionModel before title and the group block sets title first; a helper would quietly make them identical, which is probably harmless but still needs a look. For this pass I'll rename only. Every method call, argument and ordering stays exactly as it is, so the change is behaviour-neutral by inspection. The same goes for the existing comments about the disabled id field and the conditional group row. They stay where they are, because they still describe the code correctly.

Edge cases are limited because nothing semantic moves. Each rename has to cover every use within its scope. groupPicker and groupSpacing live inside the isGroupAssignable block, and roomSpacing and hintSpacing sit at method scope. None of the new names may collide with other locals or fields in the class, such as data or scannedDevice, or with anything declared earlier in the method above this hunk that I also need to check. I'm not renaming model ids like "rooms" or "group", because Epoxy uses them for diffing and tests or automation may key on them.

The same kind of tidy-up is happening in GroupListController, ServiceController and PrimaryTitleConfigurer. There I'm dropping Integer.valueOf/Boolean.valueOf boxing, redundant casts to CharSequence and Collection, and a temporary Function1 and flag that add nothing, and renaming a lambda parameter to builder. This file already passes plain ints and strings, so it only needs the variable renames.

No new test is really needed for a pure rename. If there is a controller test, it should pin down the model list: the comment, the disabled device-id input carrying the full hex, and the room picker with R.id.deviceRoom and the room name. It should also check that the group picker appears only when isGroupAssignable() is true and that its click routes to onGroupClicked. Running the existing suite and compiling is the main check.